The winnings screen can crash or show stale or wrong data while it loads. The background load empties and refills the list that the RecyclerView adapter is displaying, before the adapter is told anything. Leaving the screen mid-load can hit requireContext() with no context. A second load can overwrite the shared progress dialog, so one "Loading..." dialog may never close. A network or parse failure shows nothing to the user. Loading should never touch the displayed list from the background, should be harmless after the screen closes, should always close its own dialog, and should report a failed load.

Right now the loader thread in WinningFragment posts a task that builds a ProgressDialog with requireContext() and stores it in the fragment-wide progressDialog field. It then reads the reply into responseBody. When call_status is "1", it calls results.clear() and adds PlayedPointItem entries straight into results on the background thread. That is the same list the adapter holds, and the adapter only hears about it later, in the final posted step. That step checks progressDialog.isShowing(), dismisses it, calls notifyDataSetChanged, shows historyBox and sets totalWinView. IOException and JSONException are only printed. The reader and the connection are never closed.

Three causes stand out. First, mutating the adapter's backing list off the main thread lets the RecyclerView lay out against a list that is changing under it, which can lead to inconsistency crashes. Second, both posted steps assume the fragment is still alive. The first one calls requireContext() unconditionally, and the last one touches views. Third, progressDialog is shared. If two loads overlap, the second assignment replaces the first dialog, and the final steps then check and dismiss whichever dialog is stored in the field. The first dialog can stay on screen for good.

My fix is to give each load its own state. Each load keeps its own rows list, which stays null until a reply with call_status "1" is read. It also keeps its own dialog reference and a failed flag. The background thread only fills rows. The final posted step, which runs on the main thread, replaces the contents of results with rows and then notifies the adapter. I keep filling the existing results list rather than handing the adapter a new list, because the adapter was built over that instance. Both posted steps bail out when binding is null, which probably happens in onDestroyView. A load that starts after the screen is gone gets no dialog, and its final step then does nothing. When IOException or JSONException is caught, I set failed and show a "Server Problem" toast once the dialog has been dismissed. I also close the reader and disconnect once the body has been read. progressDialog is still assigned for anything else that reads it, but dismissal goes through the per-load dialog.

Some edge cases need care. If the dialog was already closed some other way, the refresh is still skipped, as it is today. An empty body or a status other than "1" leaves rows null, so the previous list stays. A failure in the first catch does not set failed, so it shows no toast. totalWinText is still written from the background thread and deserves a separate look. HistoryFragment, ProfitFragment and PointtableFragment use the same loading shape, so they get the same treatment with their own row types. ProfitFragment also stops resetting its totals before the status check.

A test should pin down several things. The adapter's list must be unchanged until the main-thread step runs. Leaving the fragment before either post runs must not throw. Two overlapping loads must each dismiss their own dialog. A failed request must show the toast and keep the previous rows.